The enum that lists icon sizes (SIZE_12, SIZE_24 and so on, each carrying mSizeDp) is named ColorSpec, even though it has nothing to do with colour. In code that also handles real colours such as BackgroundType and ColorKey, this name misleads readers. It should be named for what it is, with every use updated and behaviour unchanged.

Right now SearchKeywordResultIcon imports app.messaging.ColorSpec. In its static block it builds validSizes by walking ColorSpec.values() in enum order and collecting each constant's mSizeDp into a set, so repeated sizes collapse. The class already carries light and dark colour fields, and nearby components pass BackgroundType or ColorKey for colour right beside a ColorSpec argument for size. A reader can easily take ColorSpec for a colour type. The fix is to rename the type so it says what it holds. I won't add an alias or a wrapper, because that would leave two names for one concept.

A rename touches every place the type appears. That means the import and static block here, plus the file comment and the validSizes doc comment. It also means setIconSize calls in the icon factories, the IconSpec and IconOnlyButton arguments, buildIcon and createIconWithSize calls, and the LabeledIconBuilder.buildWith parameter. ButtonSize.iconSize probably needs its declared type changed as well. The constants and their mSizeDp values stay as they are, so validSizes should hold the same entries. A test should check that validSizes equals the set of mSizeDp across all IconSize constants, and the whole project must still compile.